The car decoration Lottie animation fires its frame-range callbacks (text background, nickname and enter-room slide-ins) at the wrong moments. This happens when playback covers only part of the clip or is restarted. The timings should follow the actual Lottie frame so the overlay stays in sync on every play.

Right now the update listener reads animation.getAnimatedFraction() and treats it as the position on the 84-frame timeline. It checks that value against mStartProgress and mEndProgress, then maps it to frames. The animated fraction is the animator's own 0-to-1 span, though. If Lottie plays a sub-range or the animator is reused, that value is not the absolute composition progress. The frame math then lands on the wrong frames. I'll read mLottieResourcesAnimationView.getProgress() instead, which gives the absolute progress that the range check and the 84-frame mapping expect. I'll also update the comment so it says absolute progress.

The start listener resets the views' scale and translation. I'll also reset hasCancelEnd to false there, so a cancel flag left over from a previous run doesn't suppress end handling on the next play. A test should replay the animation after a cancel and check that each frame-range callback fires once, at its intended frame.